In the prescription screen, an error object returned for fetching the prescription method or the prescription list hides the loader but leaves the state in its loading value. A save-cash call that fails with a DBS-style error object is not handled at all. The UI can then look stuck loading, and the save-cash failure is never shown. Each error should end the loading state, and the save-cash error message should reach the UI.

In PrescriptionViewModel the collectors switch on the Resource type. For the prescription method flow, the ErrorObject branch only calls LoaderManager.showLoader(false). _getPrescriptionMethodState keeps its last value, and after a Loading emission that value still has isLoading = true. The prescription list flow's ErrorObject branch does the same: it logs the message and leaves _getPrescriptionListState alone. In the save-cash collector, ErrorObjectDBS matches no branch, so both _saveCashState and the loader stay in their loading values.

For the two fetch flows, I'll set the state to a fresh GenericResponseState(isLoading = false). I'm not copying the previous state with isLoading turned off, so stale data goes away. For save cash I'll add a branch for Resource.ErrorObjectDBS that sets errorsString from resource.errorObjectDbs?.error?.message and hides the loader. That message can be null, and the observer probably needs a look to check it handles a null errorsString. The plain ErrorObject branch for save cash stays as it is. Any other unmatched Resource type still leaves loading on, so I'll update that comment. Tests should emit Loading and then each error type, and assert isLoading is false and errorsString holds the message.